The small ListenerSet.Event classes that send analytics callbacks route through opaque static helpers on DefaultAnalyticsCollector, such as b, c0 and X. This hides which AnalyticsListener method each case actually fires. Each event should call the intended listener method directly, so the dispatch is readable and verifiable.

Today f_2 holds an event time, a value and a boolean state. Depending on its type it hands all three plus the listener to DefaultAnalyticsCollector.b, c0 or X. The names say nothing, so I have to trust that these forward correctly. Type 0 should reach onDeviceVolumeChanged, type 1 onPlayWhenReadyChanged, and the default onPlayerStateChanged. I will cast obj to AnalyticsListener and call these directly. The same treatment applies to the sibling event classes (d_2, c_2, h_2, e_2, j_2, l_2, n_2), and j_2 also drops its unrelated Task Continuation role.

The main trap is argument order. onDeviceVolumeChanged takes the value before the boolean. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first and the int-like value second. The helpers took a uniform (value, state) order, so I must swap the two for cases 1 and 2. A test should build f_2 with each type against a recording listener. It should check that exactly the expected method fires with the boolean and value in the right positions. I still need to check whether b, c0 and X have other callers before removing them.